In the four-per-row phone list, recycled rows can show stale content. A slot that was previously an empty trailing slot can come back with its refresh and renew buttons still hidden, even though it now holds a phone. A phone with no screenshot URL can also keep showing the screenshot of whichever phone used that view before. Each populated slot should always show its own state correctly.

In the populated-slot branch, the adapter already resets state that the empty-trailing-slot path may have changed. It makes the time-left text, the modify-name text and the bottom bar visible again, and it re-enables the refresh and renew buttons. But the empty-slot handling probably hides those two buttons as well as disabling them, and this branch never restores their visibility. A recycled slot can therefore come back with the buttons enabled but invisible. I'll set both adapterDeviceRefreshTvs[i] and adapterDeviceRenewTvs[i] to VISIBLE next to the setEnabled calls and update the comment to match. I still need to check the empty-slot code to confirm it really hides them.

The screenshot has the same kind of problem. Glide only loads when getScreenShotUrl() is non-empty. With an empty URL, the ImageView keeps whatever a previous binding put there, and any pending request still targets that view. Calling Glide.with(mContext).clear(adapterImgs[i]) in the else case cancels that request and empties the image. A test should bind a row with a trailing empty slot, then rebind the same holder with a full row, and check the buttons are visible. It should also rebind a slot from a URL to an empty URL and check no image remains.